The share helpers in HomeActivity (WeChat, QQ and Sina) take their JSON payload in a parameter called just "s". This says nothing about what the string holds and makes the helpers harder to read and maintain. The parameter should have a descriptive name that makes clear it is the serialized share content, with no change to how sharing behaves.

Right now shareToWx, shareToQQ and shareToSina each take a String named s. Each one passes it straight to new Gson().fromJson(s, ShareContentBean.class) to build the bean, which is then used for the platform-specific share. The only problem is readability. A reader has to follow the fromJson call to learn that s is the JSON share payload, and shareToWx also takes shareType, so a one-letter name next to a meaningful one stands out. I'll rename the parameter to shareContent in all three methods and update the fromJson call in each. These are the only uses of it. In shareToQQ the parse stays inside the try, so its error handling is unchanged. In shareToWx and shareToSina the parse stays before anything else.

A rename of a private method's parameter does not affect callers, because Java passes arguments by position, so call sites need no edit. Behaviour should not change at all. A test, if any, only needs to confirm that each helper still parses a sample ShareContentBean JSON and passes the same title, description and URL through. A clean compile is the main check.